The test `singleDataFolderIsPickedAndSaved` in MediaJobsTest checks nothing. It only prints the screen texts, the finishing state and the saved data path. It should fail when SelectDirectoryActivity, launched with "searchAndSelectDirect", does not finish or does not save the expected data folder. That protects auto-selection from silent regressions.

Right now the test adds an external dir "sdcard0", grants MANAGE_EXTERNAL_STORAGE through the appops shadow, builds SelectDirectoryActivity with the "searchAndSelectDirect" action and idles. Then it just does a System.out.println of the decor view texts, `isFinishing()` and `AppPreferences.getDatapath()`, so it passes whatever happens. To turn that into real assertions I need a predictable storage layout. I take `app.getExternalFilesDir(null)` and point ShadowEnvironment's external storage directory at its great-grandparent. That is probably the sdcard-like root, so the activity's search should land under the app's external files directory.

Then I assert two things. The activity is finishing, which means it picked a folder without asking the user. The saved data path equals that files dir's absolute path plus "/BabonNaeim_Data/", including the trailing slash, which pins down the exact format the preference stores. I keep the "sdcard0" external dir so the single-candidate scenario stays the same. No production code needs to change.